The DTLS socket client class is hard to read because of its local names. Nearly every catch block names its exception `$ex` or `$ignored`, which is legal Java but looks out of place and trips up readers and some tooling. The receive callback also uses a local called `receivedCountTmp` whose suffix adds nothing. The names should follow ordinary Java conventions so the class matches the rest of the codebase, which is getting the same cleanup for its `...Tmp` locals. No behaviour, exception handling or error message may change.

The class wraps most public entry points in a two-level pattern. An inner `try` catches `Exception` and passes it to `StreamUtils.wrapAndThrow` or `StreamUtils.throwWithMessage` with a fixed message such as "Failed to send data", "Connection failed", "TLS connection error" or "Operation failed". An outer `catch (Throwable ...)` then calls `throw rethrowUnchecked(...)`. Every one of those catch variables is spelled `$ex`. The one suppressed close in the disable path uses `$ignored`. In `tsbReceiveEventCallback` the byte count from the socket is held in `receivedCountTmp` before it drives the `receiving` flag. None of these names is wrong, but the dollar prefix is unusual in hand-written Java and the `Tmp` suffix says nothing about what the variable holds.

What I need is purely cosmetic. I will rename `$ex` to `ex` and `$ignored` to `ignored` throughout the file, and `receivedCountTmp` to `receivedCount`. I am renaming rather than restructuring. The nested try/catch shape, where an inner `Exception` handler feeds a helper and an outer `Throwable` handler rethrows unchecked, could probably be flattened, but that would change which throwables reach which helper. It would also mix a behavioural edit into what should be a mechanical pass. The comments in these blocks stay untouched as well. They cover why a zero-byte read clears `receiving`, why everything is force-closed on a failed connect, and why only the break path reaches the `receiving = full` assignment.

The one place that needs care is the disconnect path. There the inner handler stores the caught throwable into `deferred`, `reset()` runs, and only then is `deferred` rethrown. When I rename the variable there, the assignment must become `deferred = ex`, so the deferred rethrow still carries the original exception. Each catch variable is scoped to its own block, so reusing `ex` in nested inner and outer handlers causes no shadowing conflict. The inner one goes out of scope before the outer handler's parameter is declared. The same holds for `ignored` sitting inside a block whose outer handler is `ex`.

For `receivedCount`, I need to check that no field or other local with that name already exists in `tsbReceiveEventCallback` or the enclosing class. A field of that name would be shadowed silently rather than causing a compile error. I'll search the whole class before renaming. The variable is assigned from `received.value` and compared against zero, so the logic is unchanged as long as both uses are renamed together.

Other files are getting the same treatment in parallel. In the archive writer, for example, the `cancelTmp` arrays passed to `fireProgress` become `cancelRef`. I'll keep my naming consistent with that direction and drop meaningless suffixes. I won't touch anything else in this class, such as method names or the exception messages, because callers and tests may match on those message strings.

A new test isn't really needed for a rename, but the existing suite should pin down behaviour. A failed connect should still force-close both the DTLS client and the socket, reset state, and surface "Connection failed". A failing disconnect should still reset before rethrowing the same exception instance. A zero-length receive should still stop the receive loop. The send and keep-alive paths should still report their current messages. If those tests pass and the class compiles without new shadowing warnings, the change is done.